The list bottom sheet code passes callbacks through several private function interfaces: s4.Function1, function.TwoArgFunction, function.NoArgFunction and the functions.* variants. The Kotlin standard types cover the same roles. Because each module names a different interface for the same role, a lambda built in one place can't be handed to another without a cast that fails at runtime. The callback types in the list sheet should be the standard Kotlin function types, so Kotlin lambdas and Java implementers meet on one contract.

In ListBottomSheetKt, the filters row builds onFiltersChange as an anonymous object of s4.Function1<Filters, Unit> and passes it to ListSelectionFunction. listSheet and bottomSheetContent both take their content as function.TwoArgFunction and cast it unchecked before invoking it, either with the composer and 0 or with the context and sheet scope. The callers are Java classes dispatched by kind. ListComposableLambda and ListPageLoader cast their Object fields to TwoArgFunction before calling in. Every entry point therefore depends on that private interface. A plain Kotlin lambda could only reach it if it also implemented that interface, and that is the mismatch to remove.

I'll switch the parameters and casts to Function1 and Function2, i.e. kotlin.jvm.functions on the Java side. I could add adapters that wrap one interface in the other, but that keeps two contracts and adds indirection on every call. Retyping in place is simpler, as long as every implementer moves at the same time. That means ListComposableLambda, ListPageLoader, DispatchLambda, ModalComposable, ScreenContent, AppItemFunction and probably other Function0/Function1/Function3 users such as ChipKt.chipContent. ListSelectionFunction's parameter type, not shown here, probably needs a look too. Any leftover implementer of an old interface would fail with a ClassCastException at the unchecked cast, not at compile time.

A test should open the sheet with a Kotlin lambda as content and check that it runs. It should also toggle "load system apps" and check that viewModel.setFilters receives the updated Filters.